The activity info bean (HdzjlInfo) can't be deserialized from the server's XML. Each of its fields is a single text value: the event ID, user, subject, address, contact phone, content, times, participant counts, picture URLs, reply count, state, the owner/overtime/registered/ended flags and TEMPDB_ID. But they are declared in a way the XML mapper treats as a list, which does not fit a plain String. As a result, activity details never populate. All of these fields should be read as simple optional text elements. Any field missing from the XML should stay null.

Every field in HdzjlInfo is a private String, yet each carries Simple XML's @ElementList(required = false). ElementList describes a collection of child elements. It expects the annotated field to be a Collection type, not a single String. Applied to String fields, this probably makes the Simple serializer reject the class or fail at read time. Either way, the activity record (event ID, subject, address, times, counts, picture URLs, state flags, TEMPDB_ID) never maps from the XML response.

The fix is to change the annotation to @Element(required = false) on every field. That binds each field to one child element whose text becomes the String value. I'm keeping required = false because the comments already say picurl1 to picurl3 may be absent and stay null. The same tolerance makes sense for the other fields, since the server may omit them. I'm not using @Attribute: the data arrives as child elements, and attributes would be a different shape entirely. I'm also not changing the field types to lists, because nothing about these values, such as a subject or a begin time, is plural.

The import needs to change from ElementList to Element, and after the swap nothing else in the file uses ElementList. The parts of the file I'm not touching include the class declaration and whatever follows TEMPDB_ID, which are probably getters and setters. The class root annotation, if there is one, still needs a look, to check that it matches the element name the server sends. I also need to check other beans that wrap this one in a list. Those probably use @ElementList on a List<HdzjlInfo> field, and that usage is correct there.

A test should deserialize a sample activity XML containing all the fields and assert that each String comes through with the right value. A second case should omit some fields, such as picurl2, picurl3 and TEMPDB_ID, and confirm they end up null without an exception. A third case could include a field with empty text, to see whether Simple gives an empty string or null, since callers may depend on that. Element names are case-sensitive and taken from the field names, for example EventCallId, picurl1 and TEMPDB_ID. The fixture must match them exactly, or the test will pass vacuously with nulls.